Sorting rental zones by priority fails: the comparator treats the sorted map shapes as ZoneOverlay objects and calls compareValues on ResultKt, but the items being sorted are Google Maps polygons. Zones should sort with the highest priority first, without cast errors.

ZonePriorityComparator.compare casts both arguments to ZoneOverlay, reads each one's tag as a ZoneEntity, and compares the priorities with the arguments swapped so that higher priority comes first. The shapes actually handed to this comparator are probably com.google.android.gms.maps.model.Polygon instances, so the ZoneOverlay cast would throw at sort time. ResultKt is also the wrong home for compareValues. That helper belongs to kotlin.comparisons.ComparisonsKt, which compares nullable Comparables and orders null before non-null.

I switch the casts to Polygon, which has getTag, and call ComparisonsKt.compareValues. I keep the swapped o2/o1 order so the descending sort stays the same. A null tag would still fail at the getPriority call, and a tag that is not a ZoneEntity would still fail at the ZoneEntity cast. I'm not guarding against that here, but the code that builds the polygons probably always sets the tag and still needs a check. A test should sort polygons tagged with entities of mixed priorities and assert they come out in descending order.